The cart gift list still builds its product thumbnail URLs through the old ImageUrlBuilder helper, while the other cart adapters are moving to the framework's shared image-URL utility. Gift images should resolve through the same shared builder, so all cart screens produce URLs the same way.

GiftAdapter extends VerticalItemView.ItemAdapter and, while binding a gift row, sets the name colour from mainPrdInvalidCauseReason. It then returns a thumbnail URL from ImageUrlBuilder.buildUrl, passing the sbom photo path, the "428_428_" size prefix and the photo name. It falls back to empty strings when getSbom() is null. The sibling adapters (NewPackageAdapter, GiftPackageThumbAdapter, OfferMatchDiyAdapter, DiyAdapter, GiftPackageDetailAdapter) are all switching their ImageUrlBuilder call (buildUrl, or build in DiyAdapter) to BaseImageUtils.buildImageUrl with the same arguments. Leaving this file on the old helper would keep a dependency that is otherwise going away.

So I swap the import and the call and keep the arguments, including the null-sbom guards. I also drop the explicit VerticalItemView import, as NewPackageAdapter and DiyAdapter do. I still need to check that the class still resolves without it. A test should bind a gift with and without an sbom and check that the resulting URL matches what the old helper produced for the same path, prefix and name.